The post-success and simple-error bottom sheets in MainActivity each build a one-off local handler variable just to schedule their auto-collapse. The code is noisier than it needs to be. I want it tidied so it reads clearly, with no change to how the sheets expand and later collapse.

Both bottom-sheet blocks work the same way today. If the behavior (postSuccessBottomBehavior or simpleErrorBottomBehavior) is STATE_COLLAPSED, they set it to STATE_EXPANDED. Then they assign a Handler to a local named handler1 and call postDelayed on it. The delayed action collapses the sheet only if it is still STATE_EXPANDED, so a sheet the user has already dragged or closed stays as it is. The local is used exactly once, so I can build the Handler inline and call postDelayed on it directly. This is purely cosmetic: the same constructor runs and the same runnable is posted with the same delay.

I am keeping each constructor as it is. The post-success path keeps Handler(Looper.getMainLooper()) and the error path keeps the no-argument Handler(). Changing the looper choice is a separate concern from this cleanup. I also keep the explanatory comment above the post-success call. Since the runnable and the state check are untouched, the edge cases behave exactly as before. Nothing else in the file depends on handler1, since it is local to each block. A test should confirm that each sheet expands when shown from collapsed, collapses after its delay while still expanded, and is left alone if its state has changed before the callback fires.